The video profile filters in app.video.profiles depend on a separate cameraimpl package for their encoder profile, video profile, quirk and camera-info types. The rest of the camera stack works with the androidx.camera.core.impl types, so the profiles these filters produce cannot flow into CameraX without translation. Any profile-shaping code has to be kept in two worlds. The filters, including EncoderProfileOverrideFilter and StretchedResolutionFilter, should speak CameraX's own EncoderProfilesProxy, VideoProfileProxy and related types directly, with no change in filtering behaviour.

Today EncoderProfileOverrideFilter imports CameraInfoInternal, EncoderProfilesProvider, EncoderProfilesProxy, ImmutableEncoderProfiles, Quirks and VideoProfile from cameraimpl. It builds a single VideoProfile through ProfileFactory.create from the base profile, VideoDefaults.defaultSize and a bitrate range. That range falls back to s_2.a when there is no encoder info. It wraps the profile in an immutable profiles object and puts it into an override map under key 4. The filter already calls EncoderProfilesProxy.ImmutableEncoderProfilesProxy.create, so the class structure clearly mirrors the androidx one. What's wrong is only where the types come from.

I will point the imports at androidx.camera.core.impl and use the nested types EncoderProfilesProxy.ImmutableEncoderProfilesProxy and EncoderProfilesProxy.VideoProfileProxy. The local declarations get retyped to match. I'm not adding adapters between the two type families, because that would keep the duplication alive and copy every profile. The create call and the override logic stay as they are. StretchedResolutionFilter needs the same treatment. There, the direct constructor of VideoProfile becomes VideoProfileProxy.create with the same ten arguments in the same order. The other filters only need their import lines swapped.

Still to check: ProfileFactory.create has to return VideoProfileProxy, and the code that consumes these providers has to expect androidx types. Those probably change alongside. Once nothing references the cameraimpl package, it can probably be removed. A test should pin two things. The override map has exactly one entry, under key 4, carrying the default size and the clamped bitrate. The stretched filter should keep the codec, bit depth, chroma subsampling and HDR format while swapping the size.